The entity and item classes across the mod are full of casts that do nothing: the builder result is cast to EntityType, sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, and stack counts are written as (int) (1). They add noise and may trigger IDE or compiler warnings. Clean them out so the code is easier to read, with no change in behaviour.

In ChickenBossEntity, initElements casts the EntityType.Builder chain result to a raw EntityType before assigning it to entity. The hurt and death sound overrides cast the value returned by ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The death-drop override builds the wings stack with (int) (1). The same pattern shows up in BlueSlimeEntity, LuminiumCowEntity and the armour and boots classes, where the repair Ingredient stacks also use (int) (1). My expectation is that the sound registry lookup already returns SoundEvent, so that cast is redundant. The count is an int literal, so its cast is a no-op. The raw EntityType cast probably throws away the builder's generic type and earns a raw-type warning, so I'll check that the assignment to entity still compiles cleanly without it. I'll also strip similar leftovers nearby, such as (float) 0.8 becoming 0.8f and a Supplier import that is no longer used in LuminiumCowEntity.

I'm dropping the casts rather than hiding the warnings, because the casts guard against nothing. Behaviour has to stay identical. Every entity still drops one wings or slimeball item after the base drops. The sound resource locations stay the same, including the empty ones on the armour materials. The repair ingredients still read the registered holders at call time. There is no logic to test, so the check is a clean build with fewer warnings and a quick in-game look that drops and sounds are unchanged.